The level screen misbehaves in three ways. When the activity is recreated, for example after rotation, the score passed in from the previous level is counted into the stored total a second time. Each time the level restarts, another swipe handler piles onto the list, so one swipe can be handled more than once. If the activity is destroyed while the how-to-play dialog is open, the dialog window leaks. The running total should count the incoming score only once per real entry. Only one swipe handler should be active after any number of restarts. Leaving the screen should close the dialog cleanly.

Right now `onCreate` reads `intent.getIntExtra("score", 0)` every time it runs, and then restores the total from the "MyPrefs" preferences. The comment says a missing extra leaves the stored total as it was, so `previousScore` is probably added to that total. The intent survives recreation, so after a configuration change the same score is read and added again. The help dialog is a local `final Dialog` in `onCreate`, so nothing can reach it later. The restart path builds a new `BarLevelAdapter` and a fresh `ItemTouchHelper` on `touchCallback` and attaches it to `recycler35`. The helper from `onCreate`, and from any earlier restart, is still attached and still listening.

For the score, I use `savedInstanceState` as the signal. It is null only on a real first launch. When it is not null, I treat the previous score as 0, which matches the "missing extra" behaviour and leaves the stored total alone. Clearing the extra from the intent would also work, but the null check is simpler and keeps the intent intact for anything else that reads it. For the dialog, I promote it to a `howToPlayDialog` field and call `dismiss()` at the top of `onDestroy`. `onCreate` always assigns the field, so it cannot be null there. Dismissing a dialog that is not showing is harmless, so I need no extra guard.

For the swipe handling, I keep the helper in a `touchHelper` field. On restart I first call `attachToRecyclerView(null)` on the old one and then create and attach the new one. I could reuse a single helper, since `attachToRecyclerView` with the same RecyclerView is a no-op. But the restart code deliberately swaps the adapter, and detaching and then reattaching a new helper keeps that intent plain. I update the restart comment to say the old helper is detached first. The `onCreate` attach has to write to the same field, or the first restart would detach nothing.

Tests should cover three things. After a rotation, the stored total should grow by the incoming score only once. After several restarts, one swipe should remove exactly one tile and trigger the callback once. Finishing the activity with the help dialog open should log no leaked-window error. The onResume timer and `needsRestart` ordering stay as they are.